The view binding classes for our layouts, such as ItemBinding, annotate nullability and declare their binding interface with short, unclear names (h0, i0, c_2 from packages c.b and c.e0). That makes the classes hard to read. It also keeps them from being used as ordinary AndroidX view bindings by code that expects that type. I want every binding class to use the standard AndroidX annotations and the ViewBinding interface, so the generated API looks and behaves like any other Android project's.

Right now ItemBinding implements c_2 and marks its root field, its content TextView, getRoot, both inflate overloads and bind with h0. The only exception is the parent parameter of the three-argument inflate, which gets i0. From that placement, h0 reads as non-null and i0 as nullable, and c_2 is the interface that declares getRoot, the one method carrying @Override. The fix is a one-to-one rename: h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The bodies stay exactly as they are. Inflate still inflates with attach false and adds the view itself when asked. Bind still records the id being looked up so it can name a missing view. Adding a local alias or wrapper type would only keep the unclear names alive, so I am replacing the imports outright.

The same swap has to happen in every sibling binding (ItemReportBinding, ActivityAboutUsBinding, ItemHightTopicBinding, ItemAllCoursePopBinding and the rest). Any callers that reference c_2 as a type still need a look. The build probably also needs the androidx annotation and viewbinding artifacts on the classpath, and that needs checking. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the LinearLayout root. Inflate with a null parent and attachToParent false should still work. Bind on a view without the required child should still throw and name the missing id.